The file details screen builds the local artwork and stream keys from the item's url rather than its path. Now that listed entries are identified by their path, these keys should follow it, so artwork and streams resolve consistently for every source.

Both places in FileDetailsFragment register content with an ArtworkRequestHandler under a key of the form "http://localhost/" plus UrlUtils.encode of item.url, a slash and item.name. The comments state that the same string must later be passed to load(), and onPostExecute reads streamUrl for that reason. Listed entries now carry a path, and BaseFileSystem turns a path into a URL through toUrl. item.url is therefore probably either gone or a resolved location that may hold credentials, which makes a poor lookup key. I build both keys from item.path plus "/" plus item.name, and encode it exactly as before.

I keep the key's shape and only swap its source, so putArtwork and load still see identical strings. Every other use of item.url in this fragment and in the code that fills item still needs a look. A test should check that, for one entry, the key handed to putArtwork equals the one later loaded, and that it is derived from path and not url.